Several job test classes each carry their own private helper for finding a view by its displayed text, and the copies have drifted. Some return null when nothing matches while one throws, some skip views that aren't shown while others don't, one returns a TextView and the rest a plain View, and one takes an Activity instead of a root view. Tests therefore find views by slightly different rules depending on which class they live in. I want one shared text lookup that every job test uses the same way, with the per-class copies gone.

Today the address tests find a view with a helper that takes an Activity, walks its window's decor view, gathers every TextView whose text equals the string, and throws an AssertionError if the list is empty. The discovery tests have a find that returns the first match or null and ignores visibility. The cart/order copy stops at any view that is not shown. The category search copy checks isShown only on the TextView itself. The home copy returns a TextView, compares with contentEquals and checks isShown. They are the same idea written five ways, and fixing one never fixes the others.

I will put a single withText on ShopServerRule, which already supplies toast, texts and idleUntil, and import it statically everywhere. It has to serve all callers. The home tests read getCurrentTextColor from the result, so it probably returns a TextView. The discovery search test polls it inside idleUntil with a != null check, so it must return null on a miss, not throw. It should take a root View rather than an Activity. In the address test I pass list.get().getWindow().getDecorView() directly, and ViewGroup, ArrayList and List are no longer needed there.

One edge to keep in mind: the address test used to fail with a clear "no view with text" message on a miss, and will probably now fail with a null pointer at performClick instead. That is an acceptable trade for one shared rule. I still need to settle the visibility rule in the shared helper, since the copies disagree, and make sure every test still finds its target. The existing job tests are what pin this down. They must all keep passing through the shared helper, including the tab-colour comparison, the retry tap on the status view, and the polled hot-word lookup.